The clipboard list factory is built on its own base class with its own method names for the row view, the count and the reload. The other list and grid factories differ in the same way. Each should plug directly into the platform's remote-views factory contract, and all of them should share one base that loads the widget, so row counts and refreshes behave the same everywhere.

Right now ClipboardFactory extends WidgetFactory and overrides createViewAt, getItemCount and loadItems. That base presumably maps the platform's RemoteViewsFactory calls onto these names. Its siblings do the same job through differently named bases and methods. ConstellationFactory uses createViewAt and loadItems. AppBoxFactory uses getItemView and loadData. ExpressFactory uses createItemView. Each layer renames the same three operations, which makes it hard to tell which call the host actually makes.

I'll extend BaseRemoteViewsFactory, which implements RemoteViewsService.RemoteViewsFactory directly and keeps context, intent and appWidget. The overrides become getViewAt, getCount and onDataSetChanged, and the bodies stay the same. The list still starts empty, so getCount is 0 until onDataSetChanged runs. getViewAt still indexes into the list from the last load. The comments that still say loadItems should be updated. Whether WidgetFactory is still used anywhere needs a look. A test should check that the count is 0 before the first onDataSetChanged, and that it matches the queried items after it.